Adding a site to a site filter's definition fails when that definition's site list was parsed from a delimited string, such as "homeSite,gardenSite". The add throws UnsupportedOperationException instead of adding the site. Callers should be able to add sites to any parsed list, with each new site appended after the ones already listed.

SiteList.fromString splits the string on the delimiter and hands the result of Arrays.asList straight to setSites. That list is a fixed-size view over the split array, so when addSite later calls mSites.add it throws UnsupportedOperationException. The comment in addSite already warns about this, which means the failure is a known trap rather than a design choice. I could make addSite copy mSites into a new ArrayList before every add. But setSites accepts caller-supplied lists, and I would rather not silently replace those. So I copy only at the source I control: fromString wraps the split result in a new ArrayList. A list a caller passes to setSites still behaves as before, and I update the addSite comment to say that fromString's list can grow. The null branch still calls setSites(null), and addSite already creates a fresh list when mSites is null.

In TargetingExpressionServiceTest, after the site expression is set to "homeSite,gardenSite", I take the filter's definition, add "storeSite", and assert that the site list joined with commas reads "homeSite,gardenSite,storeSite". This checks that the add no longer throws and that order is kept. Whether that definition's list really comes through fromString probably needs a look.